Text in the data-binding classes is set through a helper called TextBindingAdapters. It is imported from several unrelated packages: s2, adapters and bindingadapters. Text setting in these binding classes should go through one consistent standard adapter, so that each module stops depending on a different ad hoc helper.

In GoodsItemIncreaseBindingW480dpImpl the title is set with TextBindingAdapters.setText(this.title, modelViewTitle), imported from a package oddly named s2. Other binding classes call a same-named helper from adapters or bindingadapters. Each one is probably a thin wrapper around TextView.setText, but I should check that none of them adds anything, such as special handling of nulls or spans, before swapping it. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText is what the data-binding library itself uses, so I'll switch the import and the call to it. It sits inside the same dirty-flag branch as before, next to the shop icon and thirdGoods updates, so it still runs at the same point.

The same replacement applies across the other binding classes: FAQ, payment, landing, marketplace and orders. Once nothing references the old helper packages, they may be removable, which still needs a look. A test should check that the title text matches the model for a normal string and for a null title.